Without a push channel, a request to watch a room fails at once, so the stream cannot be played. The room's stream info should be fetched some other way, and the pull service should play the room's address when it gets no url of its own.

In FAStreamPullService, the method that sets up a player entity takes a url and a roomId. It stops a player that is already started, then records roomId and the preferred layout. When the url is null, nothing in this path supplies an address. The room service is starting to get stream info over http when there is no push channel. That answer's "url" now sits on RoomInfo as getStreamUrl. So the pull side needs to read it. Otherwise the room's status arrives, but nothing plays.

I only fall back when url is null, so a caller's explicit address still wins. I ask config.getRoomController() for getRoomInfo(roomId, false). I guard against a missing controller and a missing info. If the info has no stream url, url stays null, which is the same as before. I am probably right that passing false avoids a refresh, but that needs a look. A test should pin down three things: a null url with a room info that carries a url plays that url; an explicit url is kept; and an absent controller is tolerated.